The movie detail screen uses one message state for two jobs: the "Chargement de la fiche..." placeholder and the error text. Whether the screen is loading or has failed can only be guessed from that string's contents. Loading and failure should be tracked as separate states. The screen should show the loading text while the film's info is being fetched, and otherwise show the failure message if there is one.

Right now the screen keeps `details` and a `message` state that starts as "Chargement de la fiche...". An inline suspend lambda calls `XtreamApi.fetchMovieInfo`. On success it fills `details` and clears `message`. On failure it overwrites `message` with the exception text, or with "Impossible de charger la fiche de ce film.". So "still loading" and "failed" are the same kind of value, and nothing can ask whether a load is in progress except by comparing strings. I want a boolean `loading` that starts at true and an `error` that starts at null. The status line then becomes a derived choice: the loading text when `loading` is true, else `error`, else empty.

The project already drives these effects through the `CoroutineBody` class, selected by an index. So rather than keep an inline lambda, I pass `CoroutineBody(request, movie, loading, error, details, null, 9)` to `launchedEffect`, still keyed on `movie.id`. I still need to check that case 9 of `CoroutineBody` actually exists with this argument order. It should call `fetchMovieInfo`, set `details` on success, set `error` on failure with the same fallback text, and clear `loading` in both cases. If it forgets to clear `loading`, the screen shows "loading" forever. A test should check three states: the loading text before the result arrives, an empty status and filled fields on success, and the error message with no loading text on failure.